In the lock screen activity, the two fields that hold the stored fingerprint setting and whether the device can read fingerprints have names that suggest a retry counter and a retry flag. The comment above them says otherwise. That mislead anyone reading onResume and onPause. The unlock path also casts the progress bar to a specific layout class just to show it, which ties the code to the layout's container type. Fingerprint and unlock behaviour must stay exactly the same. The code should say what it means.

Right now LockActivity keeps `retryCount`, filled from `AppPreferences.getFingerprintUse`, and `isAuthenticationRetry`, filled from `FingerprintUtil.isFingerprintAvailable`. The comment above them already says they are the stored fingerprint use (2 = on) and device availability. onPause stops fingerprint listening and onResume cancels any open auth dialog and restarts listening, both only when that stored value equals 2. Nothing counts retries. I rename them to `fingerprintUse` and `isFingerprintAvailable`, the same names PassCodeActivity gets for its equivalent pair, so the two screens read alike. The comparisons against 2 stay exactly as they are. Both fields are private, so the rename stays inside this class. I'll still grep the file for any remaining references to the old names.

In the resumed-app unlock path, `findCachedView(ViewIds.circularProgressBar)` is cast to `RelativeLayout` only to set `visibility`, which any View has. I drop the cast and use `!!` instead, and that removes the `RelativeLayout` import. CreateLockActivity uses the same pattern for showing and hiding the bar, so I apply the same edit there for consistency. The one edge case is a missing view: before, a null lookup failed on the cast. Now it fails at `!!`. Either way it is an exception rather than a silent skip, so the failure mode stays about the same. The layout could also change its root container type, and that no longer matters.

A test should pin down that fingerprint listening starts on resume and stops on pause only when the stored use is 2. When `resumeActivity` is true, unlocking should make the progress bar visible and run the update check. Otherwise it should just set RESULT_OK.